In the sales report export of the best-selling-products-by-day fragment, the local holding the app's AssetManager is named `wallpaperx`, which has nothing to do with wallpapers or with what it holds. That misleads anyone reading or maintaining the export code. The variable needs a name that says what it is, with no change in behaviour.

The export method builds `fileName` from the current date down to the hour. It then takes the activity's AssetManager with `mContextActivity.getAssets()` and stores it in a local called `wallpaperx`. That local is used to open the "reporte_ventas.xls" template, which is then copied into a new workbook in the Downloads directory. The name is unclear. It suggests wallpaper handling in a spreadsheet export, so a reader has to track down the declaration to learn that it is just the asset manager.

I'm renaming it to `assetManager`, after its type, and updating its one use at the `open` call. It is a method-local, so no other file can refer to it. I will still check that no other local named `assetManager` is already in scope in that method, because a clash would not compile. Behaviour stays the same: the same asset is opened, and the same stream and workbook handling follows. No new test is needed. The existing export path, if any test covers it, should keep producing the file from the template.